The Robolectric test driver for the app can only start activities named by an explicit component. It cannot follow a link the way the system would, such as a deep link into MainActivity. It also cannot tap ordinary views by id, like bottom navigation items, and it cannot press back. Because of this, tests cannot reach screens like Bills that sit behind navigation. The driver should be able to open a URL, tap a view by its id and press back, so that these flows can be tested end to end.

Today `start` builds a fresh activity from `intent.component!!.className`. Any implicit intent, such as an ACTION_VIEW link that the app handles, crashes on the null component. When the app starts an intent for an activity that is already running, the driver always builds a new instance. A real device would instead deliver the intent to a single-task activity through onNewIntent. To fix this I need the resolved ActivityInfo, not just the class name. If there is a component, I look it up with getActivityInfo. Otherwise I use resolveActivity and keep the result only if it belongs to our package, and return silently if nothing matches, so links meant for other apps are ignored. I also have to keep the ActivityController rather than only the activity, so I can call newIntent on it.

The single-task check compares info.name with the current activity's class and checks launchMode against LAUNCH_SINGLE_TASK, and it applies only when a controller already exists. Otherwise I build and set up a new one as before. I could send every repeat intent to the existing activity, but that would hide behaviour that differs for standard-mode activities, so I limit it to single-task. The new `open(url)` makes an ACTION_VIEW intent restricted to the app package, starts it and then idles.

For navigation, `clickId` finds a view by id and calls performClick. This works for bottom navigation items, whose ids match their menu item ids. `back` goes through the ComponentActivity's onBackPressedDispatcher, so back handlers registered with the dispatcher run. The bills test exercises these: it signs in, presses back, taps R.id.billsFragment and waits for the pending payments header. That test should confirm that navigation lands on the Bills screen.